The find-care cost cards in the behavioral health and find care screens use a background-colour helper from the pelsarix SDK. That dependency is being dropped, so these screens must keep the same grey card styling without relying on it.

Right now AbleToBehavioralHealthFragment takes clMainLayout from the common find-cost layout and calls the SDK's backgroundColor extension with color_D8DADE. It then sets the title text to white. FindCareAndCostFragment does the same thing on its common card. With the SDK import going away, that extension no longer exists, so I need a platform way to apply the colour. I'm setting backgroundTintList to ColorStateList.valueOf with the same resource colour. I chose a tint over replacing the background outright, which would throw away any shape or corner drawable the layout defines. What I still need to check is what the extension actually did. If it replaced the background, a tint has nothing to act on when the view has no background drawable. The common layout's XML needs a look for that.

In FindCareAndCostFragment, the getAddress call sites also have to follow the view model's renamed parameters: withCoordinates = false and bundle = null, with the same values as before. Other users of backgroundColor probably need the same treatment. There is no logic here to unit test. A UI or screenshot check should confirm that the card still renders grey with the white title in both fragments.